The security DI module now hands out the core as a SecurityCoreRepository rather than the old CryptoCore type. The provider factory for it still casts to and imports CryptoCore, so the generated graph no longer lines up with the module. It needs to match again so the graph compiles and wires correctly.

ProvideCryptoCoreFactory calls module.provideCryptoCore() on every get() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. It then casts the result to CryptoCore. The module-wide rename moves the core to SecurityCoreRepository. The sibling factories for the command and message processors now take a Provider<SecurityCoreRepository>. A factory that still casts to CryptoCore would no longer agree with them, and it probably would not compile once the old type is gone.

I am keeping the change narrow. I'll swap the import and the cast target, and update the class comment so it names the new type. The factory class name and the module method name provideCryptoCore stay as they are, because the module keeps those names and renaming them would ripple through the component. The behaviour is unchanged: a fresh instance comes back per get(), and single-instance behaviour still comes only from the caller's wrapping. A test should check that get() returns the module's SecurityCoreRepository and still throws with the same message when the module returns null.